The circle goal card, which shows a circle's name, weekly progress, code, edit actions and member list, is written against its own ad-hoc types: a local circle model, custom helper, scope and lambda types, and composer calls that don't match the Compose runtime the rest of the app uses. It therefore cannot take the circle data that comes from the cloud layer (`CircleDto` and its members). I want the card to render straight from that cloud circle data and to use the standard Compose types. Sharing, member actions and the warning tag should keep working, and what the user sees should not change.

Today `CircleGoalContent` holds a `CircleModel` and reads fields directly: `name`, `currentUserId`, `goalDays`, `code`, `pendingGoalDays`, `weeksMet` and a `members` list cast to `ArrayList<CircleMember>`. Its collaborators have bespoke types: `LaunchScope` and `ShareHelper` for copying, `ComposableFunction` and `ItemAction` for the entry renderer and member handler, and `LayoutScope` for the receiver. Inside `invoke` it uses `LayoutInput`, `ColorSpec`, `BrushValue`, `PainterState`, `LocalValueMap` and `CircleItem`. It talks to the composer through `shouldExecute(skipBit, changedCheck)`, `endGroup(false/true)`, `compoundKeyHash`, `currentLocalMap()` and `inserting`. None of this lines up with the cloud `CircleDto`/`CircleMemberDto` or with the real `Composer`, which is why the card can't be fed real circle data.

The fix is to retype the card rather than add a mapping layer from `CircleDto` back into `CircleModel`. A mapping layer would keep two parallel models alive and leave the composer mismatch in place. So the field becomes `CircleDto`, and reads go through its getters. The weekly target comes from `getPerMember()` and the pending one from `getPendingPerMember()`, with `getCode()`, `getWeeksMet()` and `getMembers()` for the rest. The member loop iterates `CircleMemberDto` and compares `getUserId()`. The id it compares against now comes from `getOwnerId()`. Whether that always matches the signed-in user is something I still need to check, because it decides who gets their own card without an action.

On the Compose side the receiver is `ColumnScope`. The styles are `TextStyle`, `FontFamily` and `FontWeight`, the alignment is `Alignment.Vertical`, and the row policy is a `MeasurePolicy` from `RowLayout.measurePolicy`, with `ColorPalette.TOP` for the editor row. The node properties are `CompositionLocalMap` and `Modifier`, and the callbacks are `Function0`, `Function1` and `Function2`. Two composer calls also change shape. `shouldExecute` takes the changed check first and the force bit second. Each `endGroup(false)` becomes `endReplaceGroup()` and each `endGroup(true)` becomes `endNode()`. The pairing has to be exact: the stale-message group, the edit-button group, both row nodes, and the editor row, which closes a node and then a replace group. The per-member replace groups also become `endReplaceGroup()`, and the skip path stays as it is. The weight modifiers become `LayoutWeightElement`.

The two remembered clicks that used `PairAction` move to `TaskRunner` kinds 23 and 24, exposed through `getValue2`. I'm checking that `TaskRunner` handles both. For kind 23 it casts `first` to `CircleDto` and `second` to `Context`. For kind 24 it casts `first` to `CircleMemberDto` and `second` to the `Function1`, then passes `getUserId()`. So the argument order at each call site must match those casts. The remember keys stay the same: circle and context for share, handler and member for member clicks. The member card call becomes `CircleScreens.memberRow`, and the trailing tag goes to `CircleScreens.errorLine`. When given null, `errorLine` opens an empty replace group and draws nothing. That matters because `tag` may well be null.

There are a few edge cases to keep. A null pending target must still append nothing. Only a count of exactly 1 uses "day". A met goal overrides the count label, and no goal shows "WARM-UP WEEK". The last member still sees Leave disabled. Every card still gets the circle-level `getPerMember()` rather than a per-member value. The leave dialog's `LeaveCircleLambda` also has to move to `CircleDto`, since it reads the name and member count from the same object.

Tests should check that the share action starts a chooser whose text is built from the circle's name and code, and that tapping another member passes exactly that member's user id to the handler. They should also check that the current user's own card has no action even for an editor, and that the goal label strings match for met, in-progress and no-goal states. Finally, rendering with both a null and a non-null tag should keep recomposition stable across the stale and non-stale branches.